The activities wrap many `findViewById` calls in explicit casts like `(AdView)`, `(ImageButton)`, `(Button)` and `(CardView)`. These casts are redundant and clutter the setup code. The wanted outcome is view lookups without the casts, consistent across the screens, with no change in behavior, so that the code is easier to read and maintain.

In `SelectOptionActivity`, four view lookups still cast their result: the banner `AdView`, the share `ImageButton`, the exit `Button` and `feedbackCard` as `CardView`. Yet `practiceCard`, `quizCard`, `bookmarkCard` and `solvedCard` are already assigned straight from `findViewById` with no cast. That shows the generic form of `findViewById` is available and infers the type from the assignment target, so the casts add nothing. I am removing them rather than replacing them with a helper, because the project already follows this cast-free pattern in places. I am doing the same in the other activities, such as `SolvedQuizActivity`, `InfoActivity` and the MCQ screens, so the style matches everywhere.

Behavior stays the same. A view id bound to the wrong widget type would still fail with a cast exception at runtime, just from inside the inferred cast. One case needs care. If a result is passed directly to a method instead of being assigned to a typed variable, the type may not be inferred. Every edit here assigns to a typed local or field, so that case does not arise. A build plus a quick launch of each screen should confirm nothing regressed.